Screens send their common input, such as lifecycle changes and back presses, to their view models and factories as a CommonIntent. The state path the view models already use, sendState, works with CommonInfo. Because these are two separate types, this common input cannot go straight through the state handling, and a screen cannot pass one object to both. Screens and their handlers should share the CommonInfo type for common input, and a view model should treat that input exactly as it treats a state passed to sendState. That gives one model for common screen input instead of two parallel ones.

IntentActionRef is a Function1 that holds a receiver in this.b and a dispatchId. When invoked, it switches on the id, casts the receiver to a concrete class, and calls intentCommon on it with p0 cast to app.intent2.CommonIntent. It then returns Unit.INSTANCE, because Function1 has to return an object. Almost every case follows that pattern: PauseScreenFactory, WelfareItemFactory, DetailState, PollingTask, the view models, and the default CommonIntentViewModel. The two exceptions are case 14, which casts p0 to a BaseEvent and passes it to the EventDispatcher's onEvent, and case 21, which casts p0 to a ConfigAction and passes it to the ConfigActionDispatcher's onAction.

The trouble is the argument type. Common screen input arrives as CommonIntent, but BaseViewModel.sendState takes a CommonInfo. Any code that wants to treat common input as state has to convert between the two, or keep two parallel handling paths. I want a single type. Screens will hand over a CommonInfo, every intentCommon receiver will take a CommonInfo, and BaseViewModel gets an intentCommon(intent: CommonInfo) that simply calls sendState(intent). That way lifecycle and back input from a screen goes through exactly the same launchActions path as any other state.

I considered keeping CommonIntent and converting it to CommonInfo inside each receiver, or adding a conversion step here in the ref before the call. Converting in each receiver repeats the same mapping across roughly thirty classes. Converting in the ref hides a second type that callers still have to build. Putting the method on the base class and changing the cast here to CommonInfo is simpler: view models get the behaviour by inheritance, and this class only needs its import and its casts changed. I leave the BaseEvent and ConfigAction cases alone, since they do not carry common input.

The receivers that are not view models also matter, since they do not inherit the new method. These are the factories, PollingTask, DetailState, UpdateDispatcher, PhoneGroupManageBinder and the target of case 28. Each of their intentCommon methods probably needs its parameter changed to CommonInfo, or this class will not compile. Every place that builds these refs and invokes them with a CommonIntent also has to pass a CommonInfo. As the comment in the switch says, a wrong type only fails when the cast is tried, so a missed caller shows up at runtime as a ClassCastException rather than at compile time. After that, app.intent2.CommonIntent may have no users left, and I should check whether it can go.

Null needs care too. sendState accepts a nullable CommonInfo and returns early on null, but the new intentCommon parameter is non-null. The Java cast lets a null through, so the Kotlin parameter check would then reject it. Probably no caller passes null, but I should confirm that before relying on it.

A test should invoke a ref built with a view model receiver and a CommonInfo argument. It should check that the state reaches the same handling as a direct sendState call and that the result is Unit.INSTANCE. It should also cover one non-view-model receiver, such as a factory, to prove its intentCommon now accepts CommonInfo. The event and config-action cases should still forward their arguments unchanged. Finally, passing a leftover CommonIntent should fail with a cast error rather than being silently accepted.